When initStub is called with a descriptorKey that has no entry in the descriptors map, it does not reliably return the usual INVALID_ARGUMENT error value the way a descriptor that fails to parse does. Callers should get that same error value for a missing root descriptor, so they can handle it predictably.

Today InitStub parses every value in descriptors into files and then builds the service from the descriptorKey entry. The documented failures are descriptors that do not parse or do not resolve. A key with no entry is never checked, so the failure probably surfaces later as a null lookup, which is likely not caught as a proper error value. I still need to confirm how that path fails. I check `descriptors.get(descriptorKey)` before the try block and return `MessageUtils.toError(Status.INVALID_ARGUMENT...)`, with a description naming the key.

I prefer this over widening the catch or checking after parsing. It fails early without parsing every file, it gives a clear message, and it keeps the same status the parse failure uses, so callers see one reason. An entry that is present but null is treated as missing, which seems right. I also update the class comment. The test should call initStub with valid calculator descriptors but the key "other.proto", and assert the reason is "{ballerina/grpc}INVALID_ARGUMENT". The existing broken-bytes case should keep asserting the same reason.